The menus activity is cluttered with local variables that are assigned and never read. The chapters setup looks up the chapters frame and builds a throwaway LinearLayout in every loop pass. The setup method fetches four detail TextViews, the credits scroll layout and the congrats layout, then never uses them. Two click handlers open the shared preferences just before launching a browser and never touch the result. These produce compiler and lint warnings and mislead readers about what the code depends on. The cleanup should leave every screen, listener and link behaving exactly as it does today.

Going through Activity_Menus with warnings turned on, I find a run of locals that are written once and never read. Initialize_Chapters_UI casts findViewById(R.id.chapters) to a FrameLayout named layout, and all the later work goes through scrollLinear. Inside the chapter loop, which runs j from 0 through nb_chapters inclusive, each pass creates scrollLinearTemp as a new LinearLayout, and nothing is ever added to it. In the larger setup method, maxlevel_val, uploadinfo_val, totaltime_val and datemaxlevel_val are fetched and left alone. The same goes for creditsScrollLayout and congratsLinear. In two click branches, the website link and the "?p=policy" link, a `settings` object comes from getSharedPreferences("forestmaker_preferences", 0), and the code goes straight on to build a Uri and start the browser intent without using it.

There is no functional bug here, only noise. The real risk is readability: a reader assumes the details views or the preferences take part in those branches, and they don't. In the website branch, the id appended to the URL comes from app.WR_id, not from settings. So the clean fix is simply to delete the dead locals. I considered wiring the detail TextViews up to something instead, but that would add behaviour the task doesn't ask for. I also considered keeping the lookups with a suppress annotation, but that hides the problem rather than fixing it.

I need to check that deleting these calls has no side effects. findViewById is a plain lookup. A `new LinearLayout(this)` that is never attached does nothing visible. getSharedPreferences only returns a handle, and nothing is edited or committed through it here. The reset, upload and details views must stay, because they get this as their click listener. The pirtitle and pirlink views, the copyright text and optionsFrame stay as well. The "// DETAILS UI" comment goes too, since it only labelled the four dead lookups. After the deletions I should check whether the FrameLayout and SharedPreferences imports are still needed elsewhere. FrameLayout still is, because options_layout uses it. For SharedPreferences I'll leave the import as it is unless the compiler flags it.

The same tidy-up applies to the related classes. In LevelInfo the constructor assigns values like "0+nbAttemptsNeeded". The added zero does nothing, so plain assignment is equivalent. In MainGamePanel the arrow cases use the pattern "dir == 1 ? true : false", which can be the comparison itself. There is also an unused currentTime in the touch-up handler, and an else branch that assigns mGameIsRunning to itself. None of these change behaviour.

There is nothing new for a test to pin down, so verification is regression. The chapter list should still render chapters 0 through nb_chapters. The reset, upload and details taps should still reach onClick. The website link should still add "?id=" only when WR_id is not "0", and the policy link should still open the same URL. The project should build with fewer unused-variable warnings and none added.